The test media provider keeps only video and audio tables, and any URI that lacks "/video/" lands on audio. The app now looks up video thumbnails by video_id, so tests need a real thumbnails table that answers those queries. Without it, thumbnail lookups in tests hit the wrong table.

Right now TestMedia.MediaProvider creates an in-memory SQLite database with only a video and an audio table, both built from the shared COLUMNS schema. table(uri) sends a path containing "/video/" to video and everything else to audio. The app code now queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with "video_id = ?" and a bound argument, where before it used the "1=" + id trick. A real column condition needs a table that has a video_id column. Under the current routing that query would land on video, which, like audio, has no video_id, and SQLite would reject it.

So I add a thumbnails table with _id, _data, video_id and kind, which are the columns the thumbnail lookups need. In table() I check for "/thumbnails" before "/video/", because the thumbnails URI is probably under the video path and would otherwise be routed to video. Tests should insert a thumbnail row for one video id. They should then check that the selection returns its _data for that id and nothing for other ids.